Screen-size and dp-to-pixel conversion calls across the app use several different names: dp2px, dip2px, dipToPx, dpToPx, screenWidth and getScreenWidth. This scatters the same arithmetic and makes callers inconsistent. Every caller should use one shared set of helpers so layout sizing behaves the same everywhere.

In FindTalentActivity the list adapter sizes each image from the screen width less 10dp and 5dp margins. It gets those margins through DensityUtil.dp2px. Other screens do the same conversion under dip2px or dipToPx, and the popups read the width from screenWidth rather than getScreenWidth. A single DensityUtil now offers one name per job. Its dpToPx takes an int dp, multiplies by display density and rounds by adding 0.5f before the int cast. getScreenWidth reads widthPixels. So I'm moving every caller onto those names, not keeping the old spellings as aliases, which would leave the scatter in place.

Here that means swapping dp2px for dpToPx on the dp10 and dp5 lines. The arithmetic that follows stays as it is. All the arguments I've found are whole-number dp, so the int parameter fits. I still need to check the old helpers rounded the same way, or sizes could shift by a pixel. A test should pin dpToPx(context, 10) to 30 at density 3, and the 1080px example to a 510px image width.